When loading more items in the car mall goods list fails, the page counter still moves forward, so the next "load more" skips that page and its products never show up. The request callbacks can also crash if they arrive after the fragment's view is gone. Paging should retry a page that failed, and late responses should be ignored quietly instead of crashing.

Right now getListData does listPost.page++ for any non-zero type before executing. The page is bumped whether or not the previous request succeeded, so a failed load-more leaves the counter one ahead and the next attempt asks for the page after the lost one. I'll keep a loadedPage field that is set from data.product.current_page only in onSuccess, when the code is HttpCodes.SUCCESS and data is non-null. Load-more then asks for loadedPage + 1, so a failure just repeats the same page. I could roll listPost.page back in the failure path instead, but that means knowing which paths count as failure. Taking the page number from the server's answer avoids that. Type 0 still resets to page 1. The refresh's own success should then set loadedPage to 1, probably.

Separately, onEnd calls requireView(), which throws if the response arrives after the view is destroyed. I'll use view and return early when it's null, and put the same guard at the top of onSuccess. A test should check three things. After a failed load-more, the next request asks for the same page. After a success, it asks for current_page + 1. A callback that arrives with no view does not crash.